The app's dark mode setting can only be read once. Screens that are already open, like the Office reader with its fast scroll control, keep the old colours when the setting is changed later. They need a way to follow the setting as it changes, so they stay in step without being reopened.

Right now AppPreferences keeps the setting in darkModeEnabled. It exposes it through isDarkMode, and setDarkMode, or saveDarkMode which delegates to it, writes it. Nothing tells a reader that the value changed. The Office reader activity is moving off the old settings helper onto AppPreferences. It reads isDarkMode once and then wants to collect a dark-mode flow that updates isDarkModeEnable and fastScroll.setDarkMode. So AppPreferences has to offer a StateFlow of the setting. I'm choosing a StateFlow over a Channel or a SharedFlow because collectors get the current value right away and equal values are merged.

I'll back it with a private MutableStateFlow created lazily from darkModeEnabled, and expose it only as read-only. setDarkMode updates both the field and the flow. Any other place that writes darkModeEnabled directly would bypass the flow, so that still needs a look. A test should pin down three things: a collector first sees the current value, it then sees each setDarkMode call, and saveDarkMode behaves the same way.